Player tests wait on conditions by wrapping the shared server wait in a lambda that advances the main looper's clock by 50 ms each turn. That stepping should belong to the shared wait, so helpers don't each rebuild it, and a tap should still advance the clock once.

Today `Players.await` passes `TestServer.await` a lambda that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the caller's condition. The clock stepping is a side effect hidden inside what should be a plain predicate. I want `TestServer.await` to take the step duration alongside the condition, so it owns the advancing of the main looper. `Players.await` then just forwards `Duration.ofMillis(50)` and the condition, and no longer needs its `Looper` import. I still need to check how the new `TestServer` overload orders the idle and the check.

The catch is `FeedCardActionsTest.tap`. It calls `Players.await(() -> true)` only to get one 50 ms idle after `performClick`. If the shared wait probably checks the condition before it idles, an always-true condition would return without ever moving the clock. So `tap` should idle the main looper for 50 ms itself, with its own `Looper` and `Duration` imports. The feed-card tap tests should still see the click's effects after one step, and the condition-based waits should still move 50 ms per turn until the condition holds.